The wish list privacy switch exists in two places, the settings screen and the edit profile screen, and they behave differently. On the settings screen, flipping it only changes the stored user and never reaches the server. On the profile screen it is sent, but the request does not carry which value was chosen. Logging out also differs: from the profile screen the Google sign-in and cached wish lists are left behind. Both switches should send the chosen privacy and report failures the same way, and both log-outs should end every session.

Right now EditProfileFragment owns its own setWishListPublic. It writes the flag onto the user from userDao, inserts it, and then calls gadgetFlowService.setUserPreferences with only the cookie, which its private getCookie builds by replacing "|" with "%7C". The chosen value never goes into the request, so the server cannot know what was picked. Any failure, whether a non-successful response, a null body or a status of "error", shows the generic R.string.wrong toast. FragmentSettings' switch is worse: it reads the user from a UserDao, sets the flag, inserts it, and stops there. The two switches share stored state but not behaviour.

The cause is that the privacy call lives in a fragment, not in anything both screens can use. The repository is the natural home. UserRepository already has a Retrofit callback for getUserPreferences that handles a successful reply carrying status "error", stores the returned user and reports a message. So I'll give UserRepository a setWishListPublic that sends tokenUtils.getCookie() plus "1" or "0". It will reuse that same callback, pulled out as userPreferenceCallback, so both preference calls parse the answer the same way. The local write then comes from the server's answer, not from an optimistic insert. I need to check that tokenUtils.getCookie() percent-encodes "|" the way the fragment's getCookie did, since I am dropping that helper. I also need to confirm that the service's setUserPreferences signature takes the second argument.

On top of that, ViewModelSettings gets setWishListPublic, which posts the repository's error into errorMessage when the call fails. Both fragments fetch ViewModelSettings through ViewModelProviders.of(this, factory) and observe errorMessage with getViewLifecycleOwner(). Each shows a long toast of the message, or R.string.wrong when the message is null. I considered keeping the call in each fragment and fixing the argument twice. But the duplicated Retrofit code is exactly how the two screens drifted apart, and the view model already exists for the settings screen. Each fragment's listener is still attached only after the stored state is displayed, so setting the initial checked state sends nothing.

Log-out has the same drift. FragmentSettings clears shared preferences, signs out of Google and Facebook, then deletes the cached wish lists. EditProfileActivity clears preferences and logs out of Facebook only. I'll move the full sequence into ViewModelSettings.logOut(googleSignInClient), which ends by calling deleteWishlist. Each sign-out failure is only printed. Both callers create the view model directly from the factory rather than through a provider scoped to the screen. Then leaving the screen does not clear it and does not cancel the deletion coroutine. EditProfileActivity therefore needs a ViewModelFactory and a GoogleSignInClient injected, and FragmentSettings loses its LoginManager import.

Other things have to follow. ViewModelSettings' constructor now needs UserRepository and SharedPreferences, so the factory's Dagger graph must provide both; that probably already holds but needs a look. EditProfileFragment keeps UserDao and GadgetFlowService, because the password reset still uses the service. It loses the Retrofit, UserPreferenceResponse and Constants imports. Any other caller of setUserPreferences with the old single-argument form also has to be found and updated.

Tests should pin down a few things. Passing true to ViewModelSettings.setWishListPublic sends "1", and false sends "0", with the cookie from tokenUtils. A failed or "error" reply sets errorMessage to the repository's text, and a null message falls back to R.string.wrong in the toast. A successful reply stores the user the server returned. For logOut, preferences must be cleared, both sign-outs attempted, and deleteWishlist still called even when a sign-out throws.